The view binding classes, ActivityTestBinding among them, implement o1.b_2 and look up child views through o1.c_2.a. It is unclear what these names mean. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so the code is readable and matches what the rest of the project expects.

ActivityTestBinding implements o1.b_2. Its bind method finds btnConsume and then btnDialog through o1.c_2.a(rootView, id). It sets i to the current id before each lookup, so a missing view can be reported by id. After both lookups succeed, it casts the root to ConstraintLayout. The o1 names say nothing about their contract. The same pattern appears in DlgRateBinding, StoryActionBinding, ItemMusicGroupBinding and other bindings, so I am switching every one of them together. Switching only some would leave the project mixing two binding types.

I am not wrapping or aliasing o1.c_2. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById and the class header with androidx.viewbinding.ViewBinding. This file uses fully qualified names, as before, so its imports stay as they are. The lookup order, the null checks, the id bookkeeping and the late root cast do not change. A test should bind a real activity_test layout and check that both buttons are non-null. It should also check that a root missing btnDialog still fails with that id, and that a root which is not a ConstraintLayout still throws ClassCastException. Whether o1.b_2 and o1.c_2 are still used anywhere else, and whether the viewbinding dependency is declared, both still need a check.